The stop event lookup protocol classes fail when the file descriptor is built, so none of the stop event lookup messages can be used. The embedded descriptor mixes two package names: it declares one package, but most type references point to another. Several length prefixes no longer match the text they cover. The wanted result is a descriptor that uses the uk.co.zaltevio.protocolbuffers naming everywhere, in the declared package and in every cross-reference. It must load cleanly, resolve against the related timetable, locations and route lookup descriptors, and keep every field, default and enum exactly as it is today.

The static initialiser of StopeventLookup builds its FileDescriptor from the descriptorData string array. Today that array is one long concatenated string. It declares the package with a length byte of 43, the length of the uk.co.trapezegroup.protocolbuffers.requests name, but most type references inside it now name uk.co.zaltevio types. The event_type reference in StopEventProto still names trapezegroup. The length prefixes were left at their old values, for example the `T` before the stop_type type name and the `B` before the request factory reference. A name that is 4 characters shorter no longer fills its declared length, so the parser reads into the next field's bytes. The enclosing message lengths, such as \276\010 for StopEventLookupQueryProto, are also wrong. This either throws while parsing or gives references that do not resolve.

Fixing single bytes by hand would be fragile, because each shorter name changes the length of its field entry, of the enclosing DescriptorProto, and of any parent above it. I plan to re-encode the whole descriptor with one package name, uk.co.zaltevio.protocolbuffers.requests, which has a length byte of 39. Every reference will point at the zaltevio form of its target. Each field reference becomes 4 bytes shorter, so the message lengths go down too: the query message to \256\010, the response to \267\001, StopEventProto to \226\005 and StopEventFilterProto to \275\001. I am also splitting the data into several array elements instead of one huge literal. The elements are concatenated before parsing, so the split only affects readability and the size of each constant.

Nothing else in the file should change. The comment above the array says the nested enums StopTypeProto, EventTypeProto and StopFilterFields, the message classes and the name arrays must stay consistent with the descriptor. So I am keeping every field name, field number, label, type and default as it is. That covers include_arrive_events defaulting to true, request_processor_factory_ID defaulting to RMI_SERVICES, return_coordinates_as_type defaulting to EASTING_NORTHING_OSGB36, and the four boolean stop flags defaulting to false. The dependency list and the trailing options stay the same. Message order stays the same, so the indices the assigner uses still line up.

This descriptor only resolves if its dependencies declare matching packages. timetable.proto, locations.proto, coordinate.proto, operator.proto, occupancy.proto, service.proto and requestProcessorFactory.proto must each expose their types under uk.co.zaltevio.protocolbuffers.*. The Timetable and Locations descriptors are being rewritten the same way. StopEventRouteLookup depends on this file and refers to StopEventProto.EventTypeProto, so it must use the new requests package as well. The remaining dependencies probably need the same treatment, and I still need to check each of them. One trapezegroup reference left anywhere in the chain would make cross-file linking fail.

A smaller risk is escaping inside Java literals. In the route lookup descriptor, the field scheduled_time_for_event_in_miliseconds has length 39, which is written as \' inside the literal, and the new package prefix in this file is written the same way. Octal escapes next to digits or letters also need care where I split the chunks. I will check that no escape is cut across a `+` boundary or an array element boundary.

Tests should show that the StopeventLookup descriptor loads without an exception and reports uk.co.zaltevio.protocolbuffers.requests as its package. They should check that stop_details resolves to the geographic LocationProto, that events resolves to StopEventProto, that event_type resolves to the nested EventTypeProto, and that stopEventFilter resolves to StopEventFilterProto. The defaults listed above should read back unchanged. A query message and a response message should survive a serialize and parse round trip. A check that StopEventRouteLookup's descriptor also loads would catch any mismatch between the files.